The crash-report helper in CsUncaughtExceptionHandler that emails the bug file is named in upper camel case, unlike normal Java method naming. It should follow the lowerCamelCase convention so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

CsUncaughtExceptionHandler has a static, package-private method SendMail(Activity, File). It reads the bug file, turns line endings into "\n", and sends whatever it managed to read even if a read error occurs. The positive-button OnClickListener in the error dialog calls it. The only problem is the name: a capitalised method looks like a type or constructor and breaks the usual Java convention. I'm renaming it to sendMail and leaving the signature, modifiers and body unchanged, so runtime behaviour stays identical.

Because the method is package-private and static, other classes in the same package could call it by the old name. I need to search the project for "SendMail" before renaming. I'm told no other code file changes, which suggests the dialog's onClick is probably the only caller, but I still need to confirm that. No new test is needed beyond checking that the project compiles and the send-error dialog still starts the mail flow.